In the action-routing method of BackupStateMachine, the local variables `p` and `cp` give no hint of what they hold. Readers have to trace `c(component)` and `component.ag().u()` to follow the logic. Renaming them to say what they mean would make the routing easier to read and review, with no change in behaviour.

The method takes the Container returned by `c(component)`, reads its `bi()` as the form name, and then looks at `component.ag().u()`. If that container's exact class is not Container, it replaces the component for the name test and for the hook. Calling these `p` and `cp` hides how they differ: one is the root container the form name comes from, the other is the lead component's parent that may stand in for the button. I'll rename them `root` and `leadParent`. Both are locals, so nothing outside this method needs to change.

The null checks, the `getClass() != Container.class` comparison and the second call to `component.ag().u()` when assigning `button` all stay as they are. Reusing `leadParent` there would be tidier, but that is a separate change in behaviour if `u()` is not idempotent, so I leave it. No new test is needed beyond the existing routing tests still passing.